BannerDialogFragment overrides and calls DialogFragment lifecycle and transaction members through unreadable short names like I0, d2 and j. That makes the dialog hard to follow and easy to break. It should use the standard, readable Fragment API names with unchanged behaviour.

Today BannerDialogFragment clears its binding in an override named I0. It closes itself by calling d2() from two places: the swipe-back finish listener and the banner image click, where it first shows the delete dialog. Its show path builds a FragmentTransaction, adds itself under the tag, and finishes with ft.j() inside a try/catch for IllegalStateException. From context these map to onDestroyView, dismiss and commitAllowingStateLoss. The neighbouring fragments (ProFeatureCheckDialog, RatingDialogFragment, InboxFragment2) are being moved to the same real names, so I'm doing this file alongside them for consistency.

The mapping has to be exact. If the transaction were committed with commit() instead of commitAllowingStateLoss, showing the dialog after state is saved would throw an IllegalStateException that the catch swallows, so the dialog would silently not be added. Nulling the binding in onDestroyView must still come after the super call. A quick check should cover three things. Swiping from the top edge and tapping the banner both dismiss the dialog. The tap still triggers showDeleteDialog. Showing the dialog after onSaveInstanceState does not crash. Other callers of these members probably need a look too.